Across the Android activities, the local Bundle used to pass and read intent extras is named "bunde", a misspelling of "bundle". In some places the Intent is called "aintent", and a mobile-number field is called "nowPhone1". These names make the screen-to-screen parameter passing harder to read and search. The task is to give them clear, consistent names throughout the activities, such as LeaveList, while keeping runtime behaviour exactly as it is.

In LeaveList, three places use a local Bundle called bunde. The first reads the incoming extras in onCreate to get "pageNum". The second is in the list item click handler, which packs "id", "title" and "remark" for LeaveContent. The third is in a paging listener, which packs "id", "pageNum" and "keyword" to restart LeaveList. Each is a purely local variable, and the extra keys are what actually matter at runtime. So renaming it to bundle in each scope changes no behaviour, as long as I leave the key strings untouched and don't shadow anything. The click handler declares its own Bundle inside a nested listener, separate from the one in onCreate, so both can be named bundle without conflict.

I want this consistent across the project rather than only here. LawnousList, LawList, FDPList, DPList, LeaveContent, City, FCity and FDPContent use the same misspelling. LawnousList also uses aintent, which I'll rename to intent. FDPContent's nowPhone1 really holds the mobile number, so nowMobile says what it is. Its comment that mentions the old name needs updating too. There is no logic to test. A build plus a quick pass through list paging, opening a leave item and the lawyer detail screen should confirm that the extras still arrive under the same keys.